The XRH camera page runs a recording clock on a java.util.Timer. Nothing confirms that this timer's thread stops once the page is destroyed. If it outlives the page, every opened page leaves a thread behind. A test should pin down that the thread ends with its activity.

The existing test in PageControlsTest already checks the clock's visible behaviour: "00:00", the hidden record-time view, and the shown bottom button group. It says nothing about the thread behind the clock. A java.util.Timer keeps a thread named Timer-N alive until it is cancelled. If the activity never cancels it on destroy, the thread leaks. I want the test to catch that. TestSupport is gaining timerThreads(), which collects live threads whose names start with "Timer-". The demo page test uses the same pattern for its label poller.

I take a snapshot of the Timer threads, then build a second XRHCameraActivity with setup(). I take a second snapshot and remove the first set from it. Exactly one new thread should remain, which shows that this page's clock is the only timer it starts. Then I drive the activity through pause, stop and destroy, and wait up to 3000 ms for that thread to stop being alive. Matching on the name is loose, so the size-of-one check guards against counting unrelated timers. If the activity code does not yet cancel its timer, that needs fixing too.